Handler message codes are bare integers scattered across the app. SettingController uses 1 and 2 for cache-clear success and failure, and the list fragments use 5 and 6 for load-more and refresh. Readers have to guess what each number means, and a typo or a clash between screens would go unnoticed. These codes should have shared, named definitions that every screen uses.

Right now clearGetCache in SettingController obtains a Message, sets what to 1, and sends it. In the catch branch it sends an empty message with 2. The handler's switch treats case 1 as success and case 2 as failure. Both cases call getGlideCache and then show a toast. The only hints of what 1 and 2 mean are a comment and the toast text, and the fragments have the same problem with 5 and 6. I want the codes in one shared place, the project's Constants class under afinal. Each use site would refer to it by name, for example CLEAR_CACHE_SUCCESS and CLEAR_CACHE_FAIL here, and LOAD_MORE and REFRESH in TextBookFragment, BookOtherFragment and ResourceFragment.

I prefer this to a local private static final pair in each class. A local pair would keep the definitions split and would still allow two screens to pick different numbers for the same meaning. The constants must be compile-time static final ints so they can be used as switch case labels. I keep the values unchanged so the behaviour stays the same, and I reword the comments to use the names. Constants needs the new fields, and each affected file needs the import. A test should check that a success message still runs the success branch and a failure message still runs the failure branch.